After the user picks accounts and confirms in the protocol-signing flow, the signing request goes out at once. The user never sees the protocol text or its sign button. The flow should go from the account choice to that protocol dialog, so the user reads and signs deliberately. It also has to agree with the renamed selection field so it compiles and reads the right accounts.

The account dialog's OnClickListener checks `protocol.selectedAccount.isEmpty()` and, if accounts are chosen, calls `protocol.submitSign(firstArg, secondArg)` with the message and sign flag it captured. That skips the step where `SignProtocol.showSignDialog(message, signFlag)` shows the text under `protocolTitle`. `submitSign` now takes only a type, so the two-argument call no longer matches anyway. The multi-choice listener writes into `selectedAccounts`, so the emptiness check has to read that same collection. Otherwise it tests the wrong field.

So on a non-empty selection I call `showSignDialog(firstArg, secondArg)` and leave the actual submit to that dialog. The empty case still shows "请选择帐号". `showSignDialog`, `queryProtocol` and `submitSign` become package-visible so listeners in this package can reach them. The exchange-item listener also switches to `queryProtocol` and reads the `item_text` view. A test should check that an empty selection only prompts the user, and that a non-empty one opens the sign dialog with both captured strings and sends nothing yet.